When the booking screen falls into the "no seats available" state, the screen does not remember which area/rate info it is showing, so anything later that relies on it sees stale or empty data. Both the no-seat and the not-enough-seats paths should keep the current area rate info.

The method that switches the booking screen into bookseatType 1 takes areaRateInfoBo and a boolean type. When type is true (no seats), it only wires up the areaEmptyLayout listener. Only the else branch (not enough seats) stores the argument into currentAreaRateInfoBo before copying it into bookSeatSelectBo. In the no-seat case the field therefore keeps whatever it held before, probably null or a previous area's info. Other handlers that read currentAreaRateInfoBo, possibly the empty-layout listener's callbacks, would then act on the wrong data.

I'll move the assignment up, before the if, next to the other state resets like bookseatType = 1. The else branch still reads currentAreaRateInfoBo right afterwards, so its behaviour stays the same. I'm not copying it into bookSeatSelectBo for the no-seat branch, because that belongs to the selection flow. A test should call this with type true and check that currentAreaRateInfoBo equals the passed object. It should also check that the false path still fills bookSeatSelectBo.areaRateInfoBo.